There is no home-screen widget for labels yet. Users who tag items with a label such as "Urgent" want to put that label on the launcher and tap it to reach the items carrying it, the way the box widgets already open a box. Placing the widget should let them pick one of their labels. The widget should then show that label's name, and a tap should open the list of only that label's items. The box widget's tap target and the widget refresh code also still name activities and providers by strings, and they should refer to the real classes now that those exist.

Right now `WidgetBoxProvider.openBox` builds its intent with `setClassName` and the string constant `BOX_ITEM_ACTIVITY`. `WidgetUpdater` does the same with two string names for the box providers, with a comment saying those providers are not in the build yet. They are in the build now, so the strings only hide typos from the compiler. I am replacing them with `BoxItemActivity::class.java` and the `WidgetBoxProvider` and `WidgetBox3Provider` classes. Once the constant is gone, the existing box-widget click test can't compare against it, so it asserts against `BoxItemActivity::class.java.name`. That is a stronger check anyway, because it ties the test to the actual activity.

The main need is the label widget. I'm adding a configuration activity that pages through the labels with a `PagingDataAdapter` over `LabelPagingViewModel`. It hides the edit icon and count on each row. A tap on a row stores the label id under "app_widget_label_id_<widgetId>" in `MultiProcessPrefs` and sends an explicit update broadcast to `WidgetLabelProvider` for that one id. It then returns RESULT_OK with the widget id. I follow the box configure screen's pattern here rather than inventing a new one. The id comes from `WidgetBoxConfigureActivity.widgetIdOf`, and the result is preset to RESULT_CANCELED so backing out doesn't leave a half-configured widget.

There are edge cases. If the launcher hands over an invalid widget id, `saveWidget` returns without writing anything. The empty view shows when the adapter has no labels, and it is driven by the load-state listener. Label rows can be null placeholders from paging, so the bind returns early on a null item. I still need to confirm that `WidgetLabelProvider` reads that same pref key, shows the label name in `widget_label_name_tv`, and builds a click intent that `LabelItemListActivity` understands. The test exercises exactly that handoff.

The test seeds one label "Urgent" and two items with texts "Call the bank" and "Water plants". Only i1 is connected to the label. It places the widget with the `widget_label` layout, configures it by clicking row 0, and checks that the widget now shows "Urgent". Then it performs the widget click, takes the next started activity's intent, and builds `LabelItemListActivity` from it. That proves the intent really carries what the list screen needs, rather than just checking a class name.

The list loads through paging on a background thread. So the test loops 200 times, idling the main looper each time and sleeping 10 ms while the adapter reports no items. It then asserts exactly one item, which pins that the unconnected "Water plants" item is excluded. The RecyclerView has no parent window in Robolectric, so I measure it at an exact 1000-pixel width and lay it out, otherwise there would be no child views. After that, a small recursive `texts` helper collects every TextView's text in the first row, and I check it contains "Call the bank". The helper doesn't assume which view id holds the text.

The new test needs imports for the label, box-item, item-text and connection entities, plus `LabelItemListActivity`, the label provider and configure activity, `BoxItemActivity`, and `assertTrue`.